DeleteAdvertDialog no longer fits the shared dialog base classes and host activity. The base classes and the activity's shared view model now expose their members in a different form. The dialog still overrides a viewModel property, calls a shared-view-model getter and assigns its data-binding variable directly, so it needs to follow the new contract. Confirming or dismissing on reason selection must keep working as before.

Right now the dialog declares `override val viewModel by viewModels<DeleteAdvertViewModel>()`. It reaches the activity's shared state through `getSharedViewModel()` and sets `binding.viewModel = viewModel` in `setupViews`. The sibling dialogs are moving to a contract where the view model is a private delegate handed out through an overridden `getViewModel()`. They read the shared view model as the `sharedViewModel` property on `BaseActivity` and bind through `binding.setViewModel(...)`, so this dialog has to match. I keep the lazy `viewModels()` delegate and make it private. Then I add a `getViewModel()` override that returns it instead of inventing another accessor. The id lookup and the `as? DeleteValroVan` cast stay as they are.

Edge cases stay as they are. With a missing argument the id is an empty string. If the activity is not a BaseActivity, or no DeleteValroVan is registered under the id, no observers are attached. ServiceAutoProlongationDialog, AdvertPublishedDialog, WarningAdvertisingEndsDialog and some view holders follow the same pattern. Other callers of `getSharedViewModel()` probably still need a look. A test should check two things. A registered DeleteValroVan should still be found by id, and picking a reason should still confirm and dismiss.